Tests that extend the shared base test class leak into one another. A server reply that arrives after a test has finished still lays out that test's old screen, but by then the next test's application is not yet set up. The result is spurious failures that depend on timing. Each test should let its pending replies land before the next one starts.

The base class resets shared state before each test: it clears a static field through reflection and empties Contents.TOKEN. After a test it does nothing. Background AsyncTasks that are still talking to the server can finish after the test ends. Their callbacks then run against a view whose application is already being torn down or replaced. The fix is an @After method that drains this work. It idles the main looper, sleeps briefly, and counts consecutive quiet rounds, where AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active tasks and the main looper is idle. It stops after four quiet rounds in a row, or after 120 rounds with a 25 ms sleep each, about 3 s. It then idles once more.

Unlike waitFor, this gives up quietly instead of failing. A test that starts endless polling should not turn teardown into a failure. Requiring several quiet rounds in a row guards against a task that posts to the looper just as the pool empties.

Some tests waited on indirect signals. ShopsTest's first-message chat test waited for the LoadingDialog to disappear. It should instead wait until the chat's "starttimer" field shows that polling has begun, because the dialog closing does not prove the history reply has been handled. A useful check is that running tests in sequence no longer gives failures that depend on order.